The same UTF-8 URL-encoding helper is copied into several classes (AuthUtils, ApiEndpoint, MarketplaceUtils, RequestBuilder), and the copies don't treat null alike. The authorization-URL request and the token requests should all share a single form/query encoder with consistent null handling. That way encoding behaviour can't drift between the OAuth flow and the API calls.

In AuthorizationUrlRequest, the consent URL is built from OAuthAuthorizationURL, or from CONSENT_URL when that is empty. AppId, State and the optional CallbackURL are each encoded through AuthUtils.encode. That method is a private-style copy of URLEncoder with UTF-8, mapping null to "". ApiEndpoint and MarketplaceUtils each keep their own copy too. RequestBuilder's copy passes the value straight to URLEncoder without defaulting null, so it behaves differently. I'm putting one urlEncode in StringUtils, which everything already depends on, instead of making AuthUtils.encode the shared one. An auth class is the wrong home for a general helper.

Once AuthUtils.encode goes away, every caller has to move to the new helper: this file, plus AccessTokenRequest and RefreshTokenRequest. The output here should not change. A test should pin that an empty or missing State gives "state=", and that a CallbackURL containing "://" and "?" comes out fully percent-encoded. It should also check that the redirect_uri parameter is left out when CallbackURL is empty.